The purchase-success bottom sheet class carries a `@StabilityInferred(parameters = 0)` annotation. That annotation is internal Compose runtime metadata, and the class is a plain View-based bottom sheet fragment. It adds an unneeded Compose runtime dependency and misleads readers. Remove it and keep the sheet's behaviour unchanged.

`MbSheetPurchaseSuccess` is a View-based sheet. It takes a `close` lambda, extends `BaseSheetPurchaseSuccessSheet`, uses a view binding (`PurchaseSuccessSheetBinding`) and works with `BottomSheetBehavior`/`BottomSheetDialog`. Nothing in the lines I have uses Compose. Even so, the class is annotated with `@StabilityInferred(parameters = 0)` from `androidx.compose.runtime.internal`. That annotation is something the Compose compiler plugin emits itself. It is not meant to be written by hand, and on a Fragment it does nothing useful. It probably only ties this file to the Compose runtime artifact and its internal package.

The fix is to delete the annotation and its import. I am not swapping in something like `@Stable`, because the class is never a Compose parameter and does not need a stability contract. The constructor, base class and remaining imports stay as they are, so behaviour does not change. I should still check whether this module needs the Compose runtime for anything else before anyone drops the dependency. Tests only need to confirm the module compiles and the sheet still opens and closes.